The book-download setup screen and a few nearby screens carry small code-quality warnings. These include needless `final` modifiers on anonymous listener callbacks, lambdas that only forward to an existing method, and an array-typed override parameter where varargs is declared. The goal is to clear these warnings so lint and inspections stay quiet, with no change to what the screens do.

In the book init flow, the anonymous `AbstractFetchListener` declares `onCompleted`, `onError` and `onProgress` as `public final`. Marking methods final inside an anonymous class does nothing, because nothing can subclass it, and inspections flag it. The `fetch.enqueue` call passes two lambdas, `request1 -> showInitialProgress(request1)` and `error -> onDownloadError(error)`, that only forward their argument. Method references like `this::showInitialProgress` and `this::onDownloadError` say the same thing more plainly. In the `AsyncTask`, `doInBackground(Void[] params)` overrides a varargs method with an array parameter. That compiles but draws a warning, so I'll use `Void...` to match the declaration. None of this changes behaviour: the `finish()` call at the start of `doInBackground` stays exactly where it is.

The same kind of cleanup is going into sibling files, such as method references in GoalActivity and clearer parameter names, so I'm keeping this file to the same purely mechanical scope. I'm not touching the logic. A sensible check is that the download still reports progress, completes into the copy step, and routes enqueue failures to `onDownloadError` as before.